The templates adapter on the watermark screen refreshes its time items once a minute, and it keeps doing so after the screen has closed. The refresh re-arms itself forever and holds on to the adapter, and through it the destroyed screen. Leaving the watermark screen should stop that refresh, and a test should confirm that nothing is still queued once the screen is destroyed.

Right now WatermarkAdapter starts its tickHandler from the constructor by calling scheduleNextTick. Each tick calls notifyItemChanged on items 3 and 5 and then schedules the next tick. Nothing ever removes the pending message, so once the activity is destroyed the handler keeps posting, and it keeps the adapter and its views alive. I could stop it from the activity's onDestroy, but then every screen that uses this adapter would have to remember to do the same. The adapter already has a lifecycle signal for this in onDetachedFromRecyclerView. I'll override that hook to call super and then tickHandler.removeCallbacksAndMessages(null), and I'll update the comment on the re-arming tick. I still need to check that the list actually lets go of the adapter when the screen is destroyed. If it doesn't, the hook never fires.

For the test, the existing WatermarkActivityTest save test already has the activity open. At the end of it I'll take the templates adapter and drive the controller through pause, stop and destroy. Then I'll read the private tickHandler by reflection and assert that hasMessages(0) is false. This assumes the tick message uses what 0. That is probably the case, but I should check it against scheduleNextTick.